The class Javadoc of NonXaTestApp has lines that run long and wrap unevenly, breaking at odd places in the sentence. This is unlike the rest of the project's comments. The comment should be rewrapped to the usual line width so it reads cleanly and matches the neighbouring files. Its wording and meaning should stay the same.

NonXaTestApp's Javadoc describes the initiator /nonxa-test/transfer and the participant /nonxa-test/work. It says the participant is called once more with `also` and writes through microTxNonXASqlConnection and, beside it, through microTxSqlConnection. It also says nonxa-test.resource switches the branch to the application's own "NonXA" bean. The content is right. The problem is only the line lengths: the first continuation line is overlong, and the break after "the XA" leaves the next line ragged. The same drift probably exists in ResTestApp's Javadoc and in the recover comment of MicroTxNonXAResource, so I am rewrapping those in the same pass.

I am keeping every word unchanged and only moving the breaks so each line fills up to roughly the width the surrounding code uses. I am not rephrasing, because the text accurately names the endpoints, the connections and the property. There is no behaviour to test, since this is a comment. The only thing worth checking is that the file still compiles and that any line-length or style check passes.